In the warped endrus smithing table screen handler, the slot layout builder hard-codes the slot ids and x/y positions, even though the class already defines named constants for them. A comment warns that any layout change must be made in both places. I want the layout taken from one source so the two cannot drift apart, with slots and behaviour unchanged.

Right now method_48352 builds the slot layout from class_8047.method_48364() with literal values. It declares input slots 0, 1 and 2 at x 8, 26 and 44 and the output slot 3 at x 98, all at y 48. Each input carries a predicate that accepts a stack only if some loaded recipe's test for that slot passes. The comment says these literals repeat constants defined above. That is a maintenance trap: if someone moves a slot in one place and not the other, shift-click routing through getQuickMoveSlot and the real slot positions fall out of step. The method's closing brace is also mis-indented.

The fix is to pass the existing id and position constants into method_48374 and method_48373 and drop the "change it in both places" warning. I prefer this to keeping the literals with a sharper comment, because only a single source removes the drift. First I have to confirm that each constant really holds the value it replaces: ids 0 to 3, x 8, 26, 44 and 98, and a shared y of 48. Otherwise slots move without anyone noticing. The predicates stay exactly as they are. A test should pin down that each slot id still sits at the same position and accepts the same stacks, and that quick-move still sends templates, equipment and materials to the right slots.